When creating a department, tapping the cancel button closes the screen without asking if only the name or only the code has been typed. Any entered text should trigger the discard confirmation, so partially filled forms are not lost silently.

In the toolbar_iv_cancel branch, the handler hides the soft keyboard for createEtName and attendenceEtCode. It then calls initDialog() only when both fields are non-empty; otherwise it calls mContext.finish(). The cause is that the guard uses a logical AND. A user who fills in just one field loses that input with no prompt. The comment above the check records the same both-must-be-filled rule.

The fix is to switch the condition to OR, so the dialog shows when either field holds text and the screen closes directly only when both are empty. I'll update the comment to match. The check still uses TextUtils.isEmpty on the raw text, so a whitespace-only entry counts as content; I'm leaving that as is. A test should cover four cases: both empty finishes, only the name or only the code shows the dialog, and both filled shows the dialog.